The component classes (pool/spa, sensor, relay, motor and others) report failures with bare negative numbers such as -100, -101, -102, -103, -110, -115 and -116. Readers must remember what each number means, and the same meaning is retyped dozens of times across files, so a typo would quietly produce the wrong code. I want every one of these codes referred to by a descriptive shared name instead. The numeric values that callers receive and that appear in logged messages must stay exactly as they are today, because other code may rely on them.

In PoolSpaComponent, every failure path calls constructErrorMsg with an integer literal. For example, -102 is used when the module does not implement the expected interface or an event value is the wrong type. -101 covers a missing component index, -100 a bad port, -103 a null event, -115 null event data, -116 a virtual device that cannot be found, and -110 a caught exception. In the command-handling methods, -110 is also assigned to ret, so it is part of what the caller gets back. The same literals are repeated throughout SensorComponent, RelayDeviceComponent and MotorComponent. SensorComponent also uses -105 and -117.

The problem is not wrong behaviour. The meaning of each number lives only in scattered comments and in my memory. The event handlers in this class are nearly identical blocks, and a slip such as -106 instead of -116 would compile and simply log a misleading message. I want one definition per code, shared by all component classes, so that each call site says what kind of failure it is.

I will use int constants rather than an enum. constructErrorMsg takes an int, and ret is an int returned to callers. An enum would force changes to that signature and to every return path, which is far more than a naming cleanup. Constants declared once in a shared place keep the call sites and return types unchanged. The subclasses already call constructErrorMsg and doError on ComponentBase without qualification, so the constants probably belong there, or in something it implements, so that unqualified names work in every subclass. I still need to confirm where constructErrorMsg builds its text and whether it switches on these values. The names I plan to use are ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_EXCEPTION, ERROR_EVENTDATANULL and ERROR_VIRTUALNOTFOUND. SensorComponent also needs ERROR_VIRTUALINDEX and ERROR_VALUENOTPROCESSED.

The important edge case is value identity. Each constant must equal the literal it replaces, or the returned code after an exception will change. That code is -110, which overrides a ret already set to 1. Log output would change too. The replacement has to be exhaustive in this file. That means the constructor's -102 check, the port and index checks in the component lookup, the three catch blocks that set ret, and every event handler, including the temperature-scale handler with its -102, -115 and -116 branches. The existing comments that cite -102 and -110 by number stay accurate as long as the values are preserved.

Beyond this file, the sensor, relay and motor components need the same treatment, and the other component classes probably do as well. After that, I will search the whole project for any remaining negative literal passed to constructErrorMsg or assigned as an error return. I also need to check that no subclass already declares a field with one of these names, since it would shadow the shared constant.

A test should pin the values down. It should assert that each constant equals its historical number, so that -110 stays -110 and -116 stays -116. It should also drive one command method in a way that makes the component throw, and confirm the method still returns -110. Finally, it should check that the logged message text for a null event and for a missing virtual device is unchanged, so that constructErrorMsg still receives the same codes.